Some pages call methods on the tab widget that it does not have. They want to initialise tabs with a start page, titles and colours, jump to a given tab, and read how much vertical space the tab bar and the gap above the pages take. They also want a size-change listener that only receives the new width and height. Until the widget offers these, those pages fail to compile.

Today WgTabs sets itself up through setTabs(page_index, tabItems, colors) and moves between tabs with setPage. Its only size callback is OnSizeChangedListener.onSizeChanged2, which passes old and new width and height. Callers expect an init with the same arguments as setTabs, a scrollToTab(index), and a getGap() that gives the pixels above the pages. I will make init and scrollToTab thin wrappers around setTabs and setPage rather than duplicate the logic. getGap adds tabBar's height, counted only when the bar is VISIBLE (so hidden or gone both count as zero), to pageContainer's top padding. Before layout, getHeight probably returns 0, so callers should read it after measuring.

For the listener, I will make OnWgSizeChangedListener extend OnSizeChangedListener. A default onSizeChanged2 forwards to onSizeChange(w, h), so the existing dispatch path needs no change. I still need to check that setOnWgSizeChangedListener exists or is added. Tests should check that getGap drops the bar height when the bar is not visible, and that the forwarded callback gets the new size, not the old one.